The node-emission step that runs right after a layout node's composite key hash is set is reached through two differently named helpers on `NodeUpdater`: `applyKeyHash` and `pushEmptyValue`. Screens, list items, onboarding and timeline content each call one name or the other, and the thin wrappers in `ComposeHelpers3` (`applyKeyHash`, `sync`, `commitKey`, `pushEmptyValue`) spread the split further. Every emission site should go through one clearly named step, so that the sequence of setting the measure policy, locals, key hash, step and modifier reads the same everywhere. The visible behaviour of the UI must not change.

Every layout emission in this class, which covers the box content, the field with its vector painter, the expand-more icon, the themed option row and the back-button row, follows the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash through `NodeUpdater.set`. It then calls `NodeUpdater.applyKeyHash(composer)` and only after that sets the modifier and emits children. The other UI classes repeat this sequence, some through `s74.U` or `ComposeProviderHelper.set` in place of `NodeUpdater.set`. The call between the key hash and the modifier is always the same one.

The trouble is naming and duplication, not one bad call site. `NodeUpdater` exposes this step under more than one name, and `ComposeHelpers3` adds four public wrappers, three of which already forward to `applyKeyHash` while `pushEmptyValue` forwards to `NodeUpdater.pushEmptyValue`. Anyone reading an emission site can't tell whether these are different operations or the same one under aliases. I want a single entry point on `NodeUpdater` named for what it does, which is to bring the node in line with the freshly recorded state. I'll call it `reconcile`, and every emission site and wrapper will call it.

I could leave `applyKeyHash` as the canonical name and just retarget `pushEmptyValue`. But "apply key hash" describes only part of the purpose, and the wrappers named `sync` and `commitKey` show that callers already think of it more broadly. I could also delete the `ComposeHelpers3` wrappers outright. They are public, though, and probably have callers I would rather not touch in the same sweep, so I keep them and route all four through `reconcile`.

The real risk is `pushEmptyValue`. Before I route it to the same operation, I have to check that what `NodeUpdater.pushEmptyValue` does now is covered by `reconcile`. If it only pushed an empty remembered slot and did not touch the node, merging it could change slot-table layout for whoever calls that wrapper. The order at each site has to stay exactly as it is. `reconcile` must run after the key hash is set and before the modifier, because the modifier setter probably relies on the node already holding its key hash. I also need to search the rest of the project, including files beyond these classes, for any leftover direct calls to `applyKeyHash` or `pushEmptyValue` on `NodeUpdater`. Then I decide whether to keep those old names as deprecated forwards or remove them.

A test should compose a simple layout and cover three cases: first composition, recomposition with an unchanged key hash, and recomposition with a changed one. It should assert the node's key hash and modifier are correct after each. It should also check that the wrappers `applyKeyHash`, `sync`, `commitKey` and `pushEmptyValue` all produce the same node state as a direct call. That guards the behaviour of the merged `pushEmptyValue` path in particular.